The weather renderer and the canvases that host it are full of statements that compute a value and throw it away. There are property lookups for sizes nobody uses, calendar and font-metric calls whose results are ignored, and stray getter calls in constructors. They make the drawing and setup code harder to read and suggest dependencies that don't exist. A reader has to check each one to see whether it matters. I want these no-op statements gone, so the code only does what it visibly needs to. Rendering, layout and font loading must behave exactly as before.

In the WeatherRenderer constructor, some layout values are read with weather.getIntProperty and stored in fields such as smallIconSize, calendarHeight, logoSize and arrowSize. A long run of other lookups is called and the result discarded: gg-cal-size, gg-sign-size, gg-map-size, gg-loading-size and the eight gg-bubble-* width and height keys. The font setup has the same pattern. The gg-font-size-medium, -small and -tiny lookups sit right before BitmapFont.create calls that never receive them, and gg-font-size-white does the same before the f_white font. Elsewhere in the renderer, mediumFont.getHeight() appears before loading the pin icon, smallFont.getLineHeight() appears next to the line heights that are actually kept, and Calendar.getInstance() is called in drawTime and in the date-strip code while the real work uses a Date shifted by Settings.timeOffset.

None of these results reach a variable, argument or condition. They read as leftovers, and they mislead. A maintainer seeing gg-bubble-top-width read in the constructor would reasonably assume the bubble layout depends on it, and would look for the field it goes into. Removing them makes the list of properties the renderer depends on match what it really uses.

The one thing I need to confirm before deleting is that none of these calls has a side effect that matters. For getIntProperty, I still need to look at what it does when a key is missing or malformed. If it throws or logs, removing the call changes behaviour for a bad properties file. The values are never used, though, so failing on them would itself be odd. The font getters and Calendar.getInstance() are plain queries and dropping them should change nothing. In WeatherCanvas, the getWidth() and getHeight() pair after Painter.setScreenSize repeats calls already passed as arguments on the preceding and following lines, so that pair goes too, along with the discarded gg-version lookup. TextCanvas and BitmapFont call getClass().getName(), which is harmless to drop.

EmptyCommandListener.getInstance() needs more care. It appears after creating the renderer in WeatherCanvas, in the TextCanvas constructor and in a BitmapFont constructor. If it is a lazily built singleton, these calls only decide when it gets created. I should check whether anything relies on it existing earlier, for example code that reads a static field rather than calling getInstance. If everything goes through the accessor, the removal is safe.

I am choosing plain deletion over keeping the values in fields or locals "for later". Storing unused sizes would just move the dead weight into fields. If a bubble or sign size is ever needed, reading the property at that point is clearer. The same clean-up applies to the other files that repeat the pattern, so the whole codebase is consistent and no one copies the habit back in.

Testing is mostly about showing nothing changed. Rendering the city list, the time display with a non-zero Settings.timeOffset, the date strips, the pin icon for a local city, and the white font with Settings.phoneFont both on and off should all produce the same output as before. A properties file missing one of the now-unread keys should still let the renderer start normally.